In skill training, when the exam timer runs out while the screen is in the background, the result is lost to the user. The score may be saved, but coming back to the screen does not reveal the summary, and the stale checklist dialog stays up. What is wanted is for the finished exam's score to be recorded while away, and for the summary to appear as soon as the user returns. Otherwise trainees who switch apps mid-exam never see how they did.

The activity already has two flags for this. mIsRunning is set whenever an exam dialog is built, and summary dialogs are only shown while it is true. mIsFinish marks a summary that was built while mIsRunning was false. Nothing in the lifecycle clears mIsRunning when the screen goes away, though, so a timer expiring in the background tries to show the summary right then instead of deferring it. I also need to check whether anything ever acts on mIsFinish. If nothing does, a deferred summary is never shown.

The smallest fix ties the existing flags to the lifecycle. onPause sets mIsRunning to false, so the summary is only marked pending. onResume sets it back to true and shows summaryDialog when mIsFinish is set. I'd rather do this than add a separate "pending" mechanism or stop the countdown on pause. The timer should keep running, because the exam duration is real time, and the score should still be written when it expires. I'll update the field comments so they describe the new meaning of both flags.

For the test, the activity must be driven through an ActivityController so I can pause and resume it. The test starts the last skill, marks every item, pauses, and idles the main looper five minutes, matching EXAM_DURATION. While paused, the latest dialog should still be the checklist, and GetPerformance(7) should already report 100 accuracy. After resume, a new dialog should be showing, and it should read "100%".